The saved setting that switches sound effects on and off is called `vibrateEnabled`, but it has nothing to do with vibration. It gates effect playback and the menu's sound-effects checkbox. Give it a name that says what it does, so readers stop being misled, without changing behaviour or losing players' saved settings.

Today `SaveData.vibrateEnabled` decides whether effects play. `Assets.playSound` checks it, and the comment there even admits that effects use it while music checks `soundEnabled`. Many button listeners check it before playing `sounds[3]`. `MenuScreen` binds `soundCheck` to it, and `SoundCheckListener` writes it. `ToggleListener` and the carrier setup in `LauncherHandler` flip it together with `soundEnabled`. Nothing vibrates, so the name is simply wrong. I'll rename the field to `effectsEnabled` everywhere it is read or written, including the comments that name it, and leave the logic as it is.

The stored preference key is the edge case. The tests still read `"vibrateEnabled"` from shared preferences, so I mean to keep that key as it is. Renaming it would probably reset existing players' choice. The save and load code still needs a look to confirm it keeps using that key. `MenuTest`, `LevelTest` and `CarrierTest` need the new field name. `MenuTest` and `LevelTest` should go on asserting both the in-memory flag and the persisted `"vibrateEnabled"` key.